The wind-parsing code in the Feratel weather parser calls `.toString()` on values that are already strings, when it checks and converts wind speeds in km/h and knots. This is redundant noise that linters flag and that makes the code harder to read. Remove it and keep the parsing behaviour exactly as it is.

In the wind branch of the current-weather parsing, each `windpart` is checked in turn. It may be a short uppercase non-numeric direction. Otherwise, if it contains "km/h" or "kn", the unit is stripped and the rest is checked with `StringUtils.isNumeric`. If that passes, the number is fed to `Integer.valueOf` for `setWindSpeedKms` or `setWindspeedKn`. The stripped value comes from `String.replace`, which already returns a String, so the trailing `.toString()` calls do nothing. I am dropping them from both the check and the conversion in each branch.

The result is identical. `isNumeric` and `Integer.valueOf` see the same strings, branch order stays the same, and the Crashlytics fallback log is untouched. Edge cases keep their current behaviour, for example a part like "15km/h" parsing to 15, and a non-numeric remainder falling through to the log. The existing parser tests covering km/h and knot speeds should still pass unchanged. Other files in the change may carry similar cleanups, and they should get their own look.